When participants join a hosted drawing session, the host treats every incoming message alike and passes it on generically. A newcomer asking for the current page gets no answer with the screen settings, the existing shapes, the background picture or the pixels of image shapes. A background or image upload from one participant is not relayed properly to the others. Joiners should receive the complete current state, sent only to them. Uploads should reach everyone except their sender. All connections should see messages in one consistent order, so that every drawing stays in step with the host's.

Right now the server's send method on NetfittiServer does nothing but call super.send with the type, string and sender. Every message code goes down the same generic path. Requests that only the asker needs, such as 100 for all data, 101 for screen settings, 102 for shapes, 105 for the background and 109 for one image shape, are never answered from the host's state. Uploads, 106/107 for a background and 110/111 for an image shape, get no special routing. So the server must read these codes itself.

For requests I reply to the sender alone. For 101 I build a line from the NetfittiSettings fields: width, height, showBackground, the length of backgroundLocation and then the location itself, pageNum and numPages. Putting the length first probably lets the client read a location that contains spaces. For 102 I send the shapes' text form while holding the lock on itsGame.getShapes(), so nothing changes them mid-serialisation. For 105 I prefer the image the host's backgroundPanel actually holds and fall back to backgroundObject. Only a BufferedImage is sent, through the sender's image thread. Code 100 does all of these, then sends every image shape by index. Code 109 parses the index out of the message with Scanner, skipping the id first. Image shapes only go out when the entry at that index really is an ImageShape, and everything involving shapes is skipped while itsGame is null.

Uploads must not go through broadcast, because broadcast calls send once for each connection and would loop back into this routing. Instead I walk listenThreads myself, from the end down, and skip the sender. 106 and 110 go out with a plain send, while 107 and 111 use sendInBackground. Other codes below 100 or above 105 still go to super.send. Making the method synchronized, like broadcast, means direct replies, relays and broadcasts come out in one order on every connection. The casts to NetfittiClientListenThread need the server to create that thread type, which still needs a look, as do startSendImageThread and startSendImageShapeThread on that class.

A loopback test should start a host with a raw socket client. A 100 request should bring back 101 and 102 lines on that socket and no other. A 106 upload from one participant should reach the others but not echo to its sender. A 109 for an index that is not an image shape should send nothing.